The Sprint device-management activities and service spell out framework intent keys as raw string literals, for example "android.telephony.extra.SUBSCRIPTION_INDEX" in the PRL update, device config, update menu and radio info screens. These copies can drift from the platform definitions, and a typo would silently send the subscription id under the wrong key. That would make a screen fall back to the default subscription or ignore its result broadcast. The code should use the platform's own names for these keys everywhere, with no change in behaviour.

Right now SprintUpdatePrlActivity reads its subscription id from the launching intent with a hard-coded "android.telephony.extra.SUBSCRIPTION_INDEX" string, defaulting to SubscriptionManager.getDefaultSubscriptionId(). It puts the same literal on the START_CIPRL and HFA service intents. Its receiver also uses that literal to read receivedSubId from the update_prl_activity broadcast, with -1 as the default, and it ignores results for other subscriptions. Since the sender and the receiver each spell the key independently, a single mistyped copy would break the round trip without any error.

The fix is to point every use at SubscriptionManager.EXTRA_SUBSCRIPTION_INDEX. The file already uses SubscriptionManager, so nothing new has to be imported for it. I could define a local constant or a key in a shared helper instead, but that would just be another copy of a framework name. The platform constant is the real source of truth. The same cleanup belongs in SprintUpdateDeviceConfigActivity, SprintUpdateMenuActivity (including the fragment's argument Bundle), SprintRadioInfoActivity and SprintDMService. In SprintDMService the factory-reset action and reason extra move to Intent.ACTION_FACTORY_RESET and Intent.EXTRA_REASON, and the SimCardInfo initial state 0 becomes TelephonyManager.CALL_STATE_IDLE. Wrapping the getIntExtra call in the receiver keeps the line length reasonable.

Behaviour must not change. Each constant should hold the same value as the literal it replaces, and I should confirm that against the SDK in use. The defaults stay the same, -1 for receivedSubId and the default subscription for mSubId. A test should launch the activity with a specific subscription id and check that the START_CIPRL intent carries it. It should also check that a result broadcast tagged with another id is ignored and that one tagged with the matching id is handled.